The grid header and cell renderers, and the grid view, are full of casts that do nothing, such as casting an int to int or a Component to Component. They raise redundant-cast warnings and make the code harder to read. The warnings should go away with no change in behaviour.

In the header renderer, `numCol` is passed to `convertColumnIndexToModel` through an `(int)` cast. That cast only compiles silently as a no-op if `numCol` is already an int, since a narrowing cast would be needed otherwise. Likewise, `jp.getComponent(i)` already returns a `Component`, so casting it to `(Component)` adds nothing. Both casts only produce warnings. The cast to `JPanel` a few lines below is a real downcast, and I keep it. The sibling cell renderer has the same pattern with `origcolumn` and `origrow`, and the grid view repeats `(GridCell)` on a variable that is probably already typed that way. It also has `(int)` around values that are probably already ints. I clean those up in the same pass so the warning class disappears everywhere, not just in this file.

I am not reworking any logic, only dropping casts whose removal leaves the static types and the chosen overloads unchanged. The one thing to check is that no cast was picking a different overload. There is no new behaviour to test, so a clean compile without redundant-cast warnings is enough, plus the existing header rendering and sort-icon checks still passing.